In ResultCallback, several local variables and one parameter have names that mislead about what they hold. In the theme-applied branch, the Intent that opens SusscefullActivity is called requestHost, the base URL is impressionData, the themes folder name is appInfo, and the themes list is onCloseListener. In the custom branch the Intent is called constraint, and the parameter of get, a CameraCharacteristics key, is called twoEnds. Anyone reading or debugging these paths has to work out each meaning by hand. The names should say what the values are, and behaviour must stay exactly the same.

Right now the theme branch builds an Intent to SusscefullActivity, puts "from" = "themess" and "fromForView" = 1, then builds "url" by concatenating AppPrefs.instance!!.getBaseUrl(), AppPrefs.instance!!.themesFolderName and the theme_preview of request.themes at request.selectedIndex. The names attached to these values (requestHost, impressionData, appInfo, onCloseListener) have nothing to do with them. That is the whole problem: the logic is fine but it reads as if ads, app info and listeners were involved. The custom branch's constraint and get's twoEnds have the same issue. The neighbouring callback classes are getting the same treatment, so this one should match.

I'll rename to intent, baseUrl, themesFolderName, themes, and key. I considered inlining the AppPrefs reads straight into the putExtra call, but keeping separate named locals keeps the comment about "b/" + "p/" + "x.png" easy to check against the code. It also keeps the String? types visible, and those explain why a null part turns into the text "null". The local themesFolderName shadows nothing that matters here, since the property is still read through AppPrefs.instance!!.

The edge cases must not move. A null base or folder still concatenates as "null". The !! on themes and on selectedIndex still throws if either is missing. The order of putExtra calls and startActivity stays the same. In the custom branch, captureLayout still runs first, then startActivity, then requireActivity().finish(). Renaming the parameter of get from twoEnds to key is an override, so Kotlin may warn if the name differs from the interface's declared parameter name. I should check the interface and probably align with it. Callers that use named arguments would also need a look.

No test should need changing. If anything is pinned down, it should be that the "url" extra equals base + folder + theme_preview, including the "null" case, and that "from"/"fromForView" carry "themess"/1 for the theme path and "custom" for the custom path.